The multi-login activity's subcomponent still calls the old FieldInjector setter names for several fields: the user session cache, URL utils, user preferences, permission helper, error reporter, activity config provider, MoeUpdateManager, user repository and Box7 client config. The other activity injectors are moving to the current setter names, so this subcomponent now disagrees with them and probably no longer builds against FieldInjector. It should call the same setters as its siblings. Every field must still get the same object from the same provider, in the same order, so that injection behaves exactly as before.

The injection method in MultiLoginActivitySubcomponent sets fields on the activity in a fixed order. Some go through static FieldInjector setters and some are direct assignments such as localizer, dataStore, languageHelper, localeManager and simInfoHelper. Nine of the setter calls use descriptive names like injectUserSessionCache, injectUrlUtils, injectUserPreferences, injectPermissionHelper, injectErrorReporter, injectActivityConfigProvider, injectMoeUpdateManager, injectUserRepository and injectBox7ClientConfig. The sibling injectors, MoreActivityInjector, LoginForNoIccidActivityInjector and MelmeVanActivityInjector2, are switching the same bindings to a different set of names: injectIcService for UserSessionCache, injectLdService for UrlUtils, injectGkEvents for UserPreferences, injectJdTertiary for PermissionHelper and injectDcService for ErrorReporter. That probably means FieldInjector now exposes those names and the old ones fail to resolve here. What the new names mean is unclear to me, but matching them is what counts.

The fix is a rename of the call sites only. I point each old setter at its counterpart. For the four bindings the shown siblings don't cover, I use the names the rest of the set implies: injectEcConfig for ActivityConfigProvider, injectMoeService for the MoeUpdateManager, injectJdService for UserRepository and injectJcService for Box7ClientConfig. I still need to confirm in FieldInjector that each of those exists with a parameter type that takes the cast value. I could instead add old-name aliases to FieldInjector that delegate to the new ones, but that leaves two names per field. The siblings are clearly converging on one name per field, so aliases would just let the drift come back.

Everything else stays put. The provider behind each call is unchanged, and so is each cast. The calls already on the shared names stay as they are: injectEventTracker, injectAuthRepository, injectHttpCache, injectSettings, injectUserModel, injectCookieJar, injectEventDbRepository, injectBox7Performance, injectInstrumentation, injectBoxNetworkFactory, injectApplication, injectAppSettings, injectAppConfig, injectPreferencesDbRepository and injectRestServiceFactory. The order of the calls matters because some providers are read more than once. The existing comments depend on that order. Settings and appSettings both come from userModelProvider. The same UserModel holder and UserPreferences providers also feed the MoeUpdateManager constructor. I keep the order exactly so those comments stay true.

The MoeUpdateManager call needs care. A new instance is still built inline on every injection and passed to the renamed setter. Its constructor arguments are untouched: the LocalizationLoader, the UserRepository, the Moe request factory, the TimeProvider, the UserModel, the application and the UserPreferences. I also must not swap two similar names by accident. The siblings use injectJdSecondary for NetworkState and injectJdTertiary for PermissionHelper, and here only the PermissionHelper call applies. Where a name is shared, the cast type in each call should match what the siblings pass to it, and the compiler will catch a wrong type for me. If two renamed setters ever accept the same type, though, a swap would still compile. So I compare each pairing against the siblings by eye.

Nothing outside this method should need touching for this file. Other injectors not listed here may still use old names, and a project-wide search for the retired setter names is worth doing so none are missed.

For testing, the main check is that the module compiles against FieldInjector. Beyond that, an injection test should build the subcomponent with a fake parent. It should assert that each renamed field holds the object from its intended provider: the session cache, URL utils, preferences, permission helper, error reporter, config provider, user repository and client config. It should also check that a fresh MoeUpdateManager is set on each injection and that setPresenter still receives the presenterProvider's object.